Once a user submits the prepaid card request form from the home screen, the home screen keeps treating them as having no request. Tapping the prepaid header again opens the request form instead of the card info screen. This stays so until the home data is reloaded some other way. When the form reports a successful submission, the home screen should pick up the new prepaid status right away. The next tap on the header should then show the request's info. The test covering request-then-info should use a single home screen to check this.

Right now the prepaid header click in HomeActivity picks PrepaidCreateActivity or PrepaidActivity based on prepaidStatus, then calls plain startActivity. So HomeActivity never learns that the form finished. prepaidStatus keeps its old value until something else triggers onRefresh. The existing test hides this. Its clickPrepaidHeader helper builds a brand new HomeActivity on every call, so the second click gets fresh data from the fake backend. A real user stays on the same home instance.

I'll start the activity with startActivityForResult. When prepaidStatus < 1 the request code is PrepaidCreateActivity.PREPAID_CREATE_REQUEST, otherwise -1, so opening the info screen expects no result. In onActivityResult, a PREPAID_CREATE_REQUEST with PREPAID_CREATE_RESULT_OK calls onRefresh, the same way the poll-submitted branch already does. Refreshing is better than setting prepaidStatus locally, because the server stays the source of truth for the status and the header text. PrepaidCreateActivity probably needs to define these constants and set the OK result before it finishes. That still needs a look. A cancelled form must not trigger a refresh, and the resultCode check handles that.

The test has to use one HomeActivity. I'll split the helper into startHome, which builds home and waits for the balance header text, and a static clickPrepaidHeader(home), which clicks and returns the next started intent. After filling the form and checking the stored PrepaidRequests, the test feeds the OK result back through shadowOf(home).receiveResult with the form intent. It waits until home.prepaidStatus == 1, clicks again, and asserts that PrepaidActivity opens and shows the request text. That means the test reads prepaidStatus directly, so the field must be visible to it.